FunnyFaceChangerActivity uses bare numbers where the Android framework has named values. The sticker layout parameters are -1, -1, the options-menu check compares the item id to 16908332, and the bitmap config check compares the SDK level to 19. Readers have to look these up, and the comments exist only to decode them. Replace the magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must not change.

Three spots carry raw literals. When a sticker is added, the activity passes -1 for both width and height to a new RelativeLayout.LayoutParams, and a comment explains that -1 means MATCH_PARENT. onOptionsItemSelected compares getItemId() against 16908332, which is the framework's android.R.id.home, the up arrow. The save path wraps bitmap.setConfig in Build.VERSION.SDK_INT >= 19, and 19 is KITKAT. Each literal equals its framework constant, so switching to RelativeLayout.LayoutParams.MATCH_PARENT, android.R.id.home and Build.VERSION_CODES.KITKAT is purely a readability fix. Nothing changes at runtime: the compiled comparisons are identical, MATCH_PARENT still makes every sticker cover the whole layer, and the up arrow still returns early to StartActivity with FLAG_ACTIVITY_CLEAR_TOP.

I could add local constants, but the framework names already say what is meant and are what any Android reader expects, so private constants would only add indirection. The comments get trimmed to match. The MATCH_PARENT comment no longer needs to decode -1, and the menu comment should say "up arrow" rather than "this id". The API 19 comment stays accurate as written. The rest of the file probably has similar literals worth a separate look, but I'm keeping this to these three. A test could confirm that the up arrow still starts StartActivity with CLEAR_TOP and finishes, and that a newly added sticker's layout params are MATCH_PARENT in both dimensions.